The home screen's view-model helper classes still rely on unclear, meaningless type and method names. CreationExtrasGetter, for example, uses g_2, a_2, c_2, a() and b1_2.b. Because of this, nobody can see that they are ordinary Kotlin lambdas over a lazily resolved owner. We want these helpers expressed in the standard Kotlin function and Lazy types, so the code reads plainly and is easier to maintain, with behaviour unchanged.

CreationExtrasGetter currently extends g_2 and implements a_2. It holds a c_2 ownerLazy, and in a() it resolves the owner through b1_2.b(ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory and returns its default creation extras. If the owner has no default factory or the extras are null, it falls back to CreationExtras.Empty. The shape is a zero-argument Kotlin lambda over a Lazy: super(0) is an arity, and a() is the invoke. The unclear names only hide that. I'll make it extend Lambda and implement Function0, type the field and constructor as Lazy, and rename a() to invoke(). b1_2.b becomes an explicit getValue() cast to ViewModelStoreOwner, which probably matches what that helper did.

The fallback logic stays as it is. The same rewrite has to happen across the sibling helpers so they still type-check together: ViewModelStoreGetter, DefaultFactoryGetter, ViewModelStoreOwnerSupplier, FragmentOwnerSupplier, and Home's wiring. Any remaining callers of a() or c_2 still need a look. A test should confirm two cases. An owner with a default factory yields its extras. An owner without one, or with null extras, yields CreationExtras.Empty and never null.